The bottom list dialog's item adapter still uses the old adapter base-class method names (initItemView, setTextColor2, getContext2). Now that the shared item-holder and adapter API has been renamed, the dialog needs to build against that API again, with items still looking and behaving exactly as they do today.

The inner adapter in BottomListDialog overrides initItemView to make each TextView single-line and give it a MATCH_PARENT width with itemHeight as its height. In bindItem it sets the text and calls holder.setTextColor2. That colour is either item.color or, when item.color is 0, the c_037BFF resource resolved against getContext2().getTheme(). The adapter base and ItemViewHolder are being renamed across the project, so none of these names will resolve anymore.

The fix is a straight rename, since the logic itself is fine. initItemView becomes onItemHolderCreated, setTextColor2 becomes setTextColor, and getContext2 becomes getAdapterContext. The colour fallback for 0 and the resource lookup through getResources2 stay as they are. I should check that onItemHolderCreated is probably still called once per created holder, as before, so the single-line setup and layout params aren't skipped. Other subclasses of the same adapter base probably need the same renames. A test should confirm that items with color 0 still get c_037BFF and that every row gets height itemHeight.